Each lookup of a stored plugin notifier registers another death recipient on the same remote binder. When a notifier is fetched repeatedly, these registrations pile up, and when the remote side dies every one of them fires. A given stored notifier should get exactly one death registration, however many times it is looked up.

Today getLoadNotifier reads the notifier for an action from mLoaderNotifiers. Whenever it finds one, it calls linkToDeath on notifier.asBinder() with a fresh DeathRecipient. That recipient drops the entry if the remote side dies. Nothing remembers that a link already exists, so every call adds another recipient to the same binder. Repeated lookups leak recipients, and a single death runs the cleanup many times. To fix this I'll keep a second ConcurrentHashMap, mLinkedNotifiers, mapping each action to the binder that was last linked. I'll link only when put returns something other than the current binder. Because put is atomic, two threads racing on the same action cannot both see the old value and both link.

Comparing by binder identity matters. If queryPlugin replaces the notifier for an action with a new binder, the comparison fails and the new binder gets its own recipient, which is what I want. One edge case still needs a look: when the death recipient clears mLoaderNotifiers, mLinkedNotifiers keeps its stale entry. That is harmless, since a newly stored binder won't match it. A test should call getLoadNotifier several times for one action and check that linkToDeath runs once. It should then swap in a different notifier and check that a second link happens.